Several job tests carry their own copies of the same device helpers, such as waiting for on-screen text and tapping the setup's Bowl button. The copies are drifting apart, and some tests borrow them from unrelated test classes. The tests should share one helper implementation so their behaviour stays consistent.

TiltSpinJobTest's slideAndMeasureDrift waits for "Select" by calling SpareChallengeJobTest.waitFor. That is a package-private copy of a helper that TournamentJobTest also has. SpareChallengeJobTest also keeps its own tapBowlButton, which looks for a visible ClickFadeButton by walking the view tree. TournamentJobTest instead takes the first ClickFadeButton from the setup menu's items. PauseMenuJobTest has a third waitFor variant with a fixed loop of 50 steps of 0.1s. These duplicates are drifting apart, so I'm keeping TournamentJobTest's versions, making waitFor and tapBowlButton public, and deleting the copies.

Once SpareChallengeJobTest's helpers are gone, TiltSpinJobTest must import TournamentJobTest and call its waitFor. I keep the same 10-second timeout, so the behaviour doesn't change. PauseMenuJobTest's old loop works out to about five seconds, so its calls get an explicit 5. SpareChallengeJobTest loses the imports it no longer uses. Nothing new needs testing; the existing job tests should still pass using the shared helpers.